The close-screen signal from the app bar view model is a bare Unit in LiveData. So after a configuration change or re-subscription, an observer can get the last value again and close the screen a second time. It should be a one-shot event that is handled once. This change also moves to the new package path of asLiveSuccessData.

Today AppBarViewModel exposes closeScreen as LiveData<Unit>, backed by a MutableLiveData<Unit>. LiveData replays its latest value to any new observer. If a fragment re-observes after rotation or coming back from the back stack, it sees the stale Unit and acts on close again. Other signals in this class, like _showSharePopup, already use Event wrappers, so the fix is to make closeScreen a LiveData<Event<Unit>> too. A SingleLiveEvent variant would add a second pattern, so I'll match the Event one. The same change goes through the sibling view models that expose closeScreen. asLiveSuccessData now lives under shared.ui.common, so the import moves with it.

Whatever sets _closeScreen in this class probably has to post an Event now, most likely through the emit helper. The observers in the fragments need to unwrap it with getContentIfNotHandled or an EventObserver. I still need to check both call sites. A test should confirm that triggering close yields one event whose content is consumed once, and that a second read returns nothing.